The mobile badges screen no longer builds against the current shared APIs. The tracking factory now wants a lifecycle owner instead of a context, premium status on the access scope is now a property rather than a call, the badge detail sheet and the loading shimmer have renamed parameters, and the mobile and tablet screens each declare a container helper of the same name. The mobile screen should compile and behave as before: same loading, error and loaded states, same premium gating, and the same detail sheet when a badge is tapped.

Today the mobile screen builds its tracking object from `App.instance.injection.tracking(LocalContext.current)`. It checks premium with `viewState.accessScope.isPremium()`. It opens `BadgeDetailScreen(badgeDetail = this)` from the sheet, and it shows `BadgesLoadingShimmerScreen` with `betweenLinesSpacing` and `columnAlignment`. The shared pieces these calls depend on have moved on, and the tablet screen and `BadgesScreen` are being updated to match. The tablet screen passes `LocalLifecycleOwner.current` to tracking, reads `isPremium` as a property, calls `BadgeDetailScreen(badge = ...)`, and passes `badgesTitleTopOffset` and `contentAlignment` to the shimmer. The mobile file needs the same edits. It also needs the `LocalContext` import swapped for `LocalLifecycleOwner`.

The helper is the other problem. Both screens declare `internal fun BadgesContentContainer` with the same parameter types and differing only in parameter names, so they probably clash within the package. I could rename one of them, but nothing outside each file calls its container; `BadgesScreen` only calls the two screen entry points. Making both `private` is therefore the smaller fix, and it keeps each screen's layout details local to that screen.

The loading state keeps passing the same `betweenLinesSpacing` value and the same `Alignment.Center`, now under the new names, so the loading layout should be unchanged. The sheet still relies on `rememberSaveable` holding a `BadgeDetail`, so that type must stay storable in a Bundle. Only the parameter name at the call site changes. The tracking instance is now tied to the lifecycle owner rather than the context. I still need to check that the composition's owner is what the injection expects when it sits inside the fragment.

A test should cover four things. Each view state renders the right content. The go-premium action is offered only when the scope is not premium, and it passes the current scope along. Tapping a badge opens the sheet with that badge. The selected badge survives a configuration change.